The slider-and-tilt screen is out of step with the tilt head. The tilt range label shows a fraction of a turn with a degree sign, so a full 400-step tilt reads as 1.00° instead of 360.00°. The tilt duration is missing its "s" unit, unlike the slider's. One command of the A/B move goes to the wrong device. Displayed values and the move itself should both match the tilt hardware.

When the screen is set up, the TiltDistance label is formatted as Math.abs(TiltMax - TiltMin) / 400 with a "°" suffix. That is a count of revolutions, not degrees. Going by the new test, 400 is one full turn, so the label needs to be multiplied by 360 for a 0-to-400 range to read "360.00°". The tilt branch of the duration formatter uses "%.1f" with no unit, and its comment even notes the difference from the slider branch. I'll make it "%.1fs" and drop that comment. In the write sequence, cmdB goes to DeviceInfo.getTitleDevice(). Retargeting it to getPanDevice() fixes the misdirected command. I should probably check which device object backs the tilt head in this mode, since the name mismatch is unclear.

The distance label draws on static TiltMax/TiltMin, so a fresh instance of the activity has to show the same scaled value. Any other place that formats the tilt range, such as after A/B is set, needs the same ×360 and is worth a look. The test should pin down "360.00°", "160.00mm" and "51.0s". It should also check the exact M204/G1 command sequence sent to each device on an A/B move, and confirm the range label survives recreating the activity.